In the target market picker list, the radio button's checked state gets out of step when rows scroll and their views are reused. Recycled rows can show the wrong market as selected, or lose the real selection. Each row should always show the currently selected market correctly.

Right now onBindViewHolder only sets the text on rbTargetMarket and never sets its checked state. A recycled holder therefore keeps whatever check it last had. The click handling updates checkedViewHolder and calls onTargetMarketSelected, but the adapter itself never records which market is chosen, so a bind has nothing to restore from. The fix is to keep the chosen local id in selectedTargetMarketId, update it when a selection happens, and have each bind set checked by comparing getLocalId() against that id.

Before calling setChecked during bind I clear the OnCheckedChangeListener. Otherwise restoring state on a recycled view could fire the old listener and report a selection the user never made. The listener logic further down in bind probably re-attaches it, and I need to confirm that it does. Tracking the id is better than tracking only the holder, because holders are shared across positions. A test should scroll so rows get recycled and check that exactly the selected market's row is checked.